Several fragment subcomponents in the app's dependency injection code probably fail to type-check. In the TaskSummaryFragment subcomponent, arguments to the view model factory and to the fragment's Android injector setup do not match the expected parameter types. The component should build again with unchanged injection behaviour.

In this subcomponent, inject passes the TaskSummaryFragment instance straight to DaggerFragment_MembersInjector.injectAndroidInjector, along with the main activity's dispatching injector. The view model factory receives listRestrictionApplierProvider2 unchanged. The Kotlin checker probably rejects both calls. The provider's generic argument likely differs from what the factory parameter declares, and the fragment's static type probably does not line up with the injector method's parameter. I could retype the field, or change the fragment hierarchy. Either would spread across many sibling subcomponents that share these providers. The uncheckedCast helper is already used in this code for the ViewModelFactory map, so wrapping the two call sites in it keeps the fix local.

The sibling subcomponents need the same treatment. They should set androidInjector through DaggerFragment_MembersInjector, which needs its import, and cast providesAuthApiFacadeProvider where it is passed. The risk is that an unchecked cast defers any real mismatch to runtime. A test should inject a TaskSummaryFragment and check two things. First, its androidInjector should be the main activity's dispatching injector. Second, the list-restriction view model should resolve from the factory without a ClassCastException.